The TTS close and menu click listeners type the reading sheet as TtsCancellable imported from app.tts. The rest of the news-detail TTS code is settling on a single host type in the tts package. These listeners should use that same host type so the feature holds together and builds against one definition.

In TtsCloseClickListener, onClick keeps the dialog in a local TtsCancellable. It also imports both TtsCancellable and TtsHost from app.tts. Other click handlers mix the same types, and some import TtsCancellable or TtsHost from tts or app.settings, or go through host.TtsHostHolder. The result is several overlapping names for one floating TTS host. That is why NewsDetailInitListener has to cast the same object to FloatingTtsHost and TtsHostNative.

I'm settling on tts.TtsHost as the one type. Here I drop both app.tts imports, import tts.TtsHost, and declare the local sheet as TtsHost. The dialog field's declared type probably has to be TtsHost as well, and I still need to check that. The analytics branch is untouched. It still logs "Sum_ListenNewsApp_Close_Click" to both trackers. The sibling listeners move to tts.TtsHost, and TTSPushReceiver moves to TtsHost.instance() along with this. A test should pin that clicking close still logs the event and cancels the host through the TtsHost reference.